Presenters do not agree on how a successful reply reaches the presenter and the view. Some override onResponse and call view.onDataLoaded, while others use onSuccess and view.handleResponse. The subject list presenter should follow the single callback naming the base presenter and view now use, so that replies keep reaching the activity.

SubjectListPresenter currently overrides onResponse and forwards every reply, whatever its model type, to view.onDataLoaded with the request mode. The activity then filters by model type. The other child presenters are being moved to one convention, where the success hook is onSuccess and the view callback is onRequestSuccess. ProductTypeDetailsPresenter already overrides onSuccess. If the base class no longer calls onResponse, this override is probably dead and the list never loads. If the base view no longer has onDataLoaded, the file does not compile. So I rename the override to onSuccess and the call to onRequestSuccess. The behaviour stays the same: every reply is still forwarded unfiltered.

I also update the class comment to name onRequestSuccess. loadSubjectList remains unchanged. The activity that implements the view needs a check that it overrides onRequestSuccess and still filters by type. A test should confirm that a successful reply from loadSubjectList reaches onRequestSuccess with the same model and request mode.